The now-playing cursor's getString hands out string forms of the id, path, duration and track number that nothing appears to read, and its header comment describes more columns than the queue loader uses. Trim getString to the title and artist it actually serves, and document the columns the loader reads.

Today getString on the cursor returns the song id, title, artist, path (via getPatch), duration and track number as strings, and null for column 3 because songs carry no album. As I understand QueueLoader, it reads id, duration and track number through getLong(0) and getInt(5) and (6), and only title and artist through getString(1) and (2). If so, the string cases for 0, 4, 5 and 6 are dead weight, and they make the column order look like a wider contract than it is. I want getString to serve only 1 and 2 and return null for everything else, so the album's null at column 3 stays in the default.

The numeric getters must keep serving columns 0, 5 and 6. I still need to check them and the loader before relying on this. I also need to search for any other caller of getString on this cursor, since a reader of the path at column 4 would now get null. A test should check that getString(1) and (2) return title and artist and that other columns return null. It should also check that the loader still gets the right id, duration and track number.